Several test comments open with short tags such as "J9:", "J10:" and "J14:" ahead of the plain description of what the test checks. These tags mean nothing to anyone reading the tests now, and they look like references to an outside list that no one can follow. The comments should describe the behaviour under test in plain words, with no cryptic prefixes, so the test files read clearly and do not point to things that cannot be found.

In HelpAndLogsTest, each test carries a one-line comment. Three of them begin with "J9:" and one with "J14:". After the tag, each comment already says what the test pins down. It covers SHARE LOGS offering every present log through a chooser, the manifest's LogProvider serving only listed logs, LICENSES and the YOUTUBE and TELEGRAM links, and the unsupported dialog sharing logs to Telegram. UpdateTest has the same pattern, with a "J10:" comment above downloadHandsTheApkToTheInstaller. The prefixes add nothing a reader can use, so what matters is the text after them.

The simplest fix is to drop each tag and capitalise the first word of what remains, so every comment reads as a normal sentence. For example, "the manifest's LogProvider…" becomes "The manifest's LogProvider…". I considered spelling out what each tag stood for, but I have nothing to spell out that the sentence does not already say. Keeping the tags and explaining them somewhere else would keep the dead reference alive. I leave the wording otherwise as it is, because the descriptions are already accurate. Some comments start with a capitalised UI label such as "SHARE LOGS" or "LICENSES", and those need no change beyond removing the tag.

This touches only comments, so no test behaviour, assertion or method name changes. Other test files probably carry the same kind of prefix and need the same treatment. A search for the "J" plus digits pattern across the test sources should confirm none are left. No new test is needed. The existing suite should still compile and pass unchanged.